The ScanningViewBinding class looks up view IDs through an unusual R$id import rather than the standard R class of com.zenbevex.superapp.pro. This reads oddly and does not match how Android code normally refers to resource IDs. It should use the usual R.id form so the binding is clearer and consistent with the rest of the project.

Right now bind() resolves each child view by assigning an ID from R$id to the local i, then calling ChildViews.find(i, view) and casting the result. It does this in order for description, icon, scanningMark, scanningText, subDescription and title. The comment notes that i always holds the last ID tried so the error can name the missing view. That behaviour is fine. The only oddity is the R$id import, written as a standalone class name, which is unclear and not how resource IDs are normally referenced in source.

I will import com.zenbevex.superapp.pro.R and refer to each ID as R.id.description, R.id.icon and so on. The values and the lookup order stay the same, and i is still updated before each find, so the error reporting keeps naming the right view. Other bindings probably use the same R$id style, so they need a look for the same rename. A test should bind a layout with one view missing and check that the error names that view. It should also check that a full layout binds all six fields.